In QuranReaderInteractor, saveSettings and updateSettings name their settings parameter with the single letter "s". The other methods in the interface use descriptive names such as myDua and bookmark. Give these two a clear, descriptive parameter name so the interface reads consistently and callers see meaningful hints.

In QuranReaderInteractor, saveSettings and updateSettings both take a QuranSettings named "s" plus an EmptyCallback observer. Nearby signatures use descriptive names like myDua, bookmark and subscription. The one-letter name tells a reader nothing, and in Kotlin the parameter name is part of the call surface when callers use named arguments. I'll rename it to "settings" in both methods and leave the types and callbacks alone.

Kotlin binds named arguments to the interface declaration's names, and implementations that use different names get a compiler warning. So I still need to check the implementing classes. If they use "s", I should rename them too, to keep the warning away and stay consistent. I also need to look for call sites that pass s = something, because those would stop compiling after the rename. There is no behavior change, so no new test is needed. A successful compile covers it.